The camera settings screen shows the wrong video quality: when the camera replies with its resolution label, the screen receives the frame rate instead of which quality level the label stands for. The quality reported to the UI should be HD, SD or smooth, matching the camera's label. Also, the recording mode and motion sensitivity the camera reports should be saved as strings, so the parts of the app that read these preferences find them.

In the video resolution branch of ConfigQueryListener, I read both the resolution label and the frame rate from MyVideoDPI. I drop the reply if the label is empty, and otherwise hand frameRate to ResolutionUpdateRunnable. The UI wants a quality code, not a frame rate, so what it shows does not track the label. The client's labels are "高清" for HD and "标清" for SD. I'll map those to 1 and 0 and anything else to 2 (smooth), then pass that code to the runnable. The empty-label early return and the log line stay as they are. Any non-empty label that is neither HD nor SD lands on smooth, which is the intended fallback. ResolutionUpdateRunnable probably needs a look to confirm it treats its argument as this code.

For the recording mode (settingRecode) and motion sensitivity (settingMove), I currently store ints with SharePrefUtil.putInt. The readers of these keys probably use getString. A type mismatch in SharedPreferences throws a ClassCastException, so I'll write them with putString of the number as text. Those readers need checking, and so does any value already stored as an int under these keys. A test should check that each label maps to the right code, that an empty label sends no update, and that both settings read back as strings.